The job-search screens carry comments that mostly repeat what the next line already says, such as calling the height helper after setAdapter or that the result goes to onActivityResult, or that spell out data assumptions. This makes the code harder to scan. Trim them so that only comments explaining non-obvious reasoning remain, with no change in behavior.

In JobsChooseAdapter's getView, the row binding is wrapped in four comments. One warns that the "child" entry is cast unchecked to a list of maps and is final for the listener. One notes that LvScrollViewUtil.setListViewHeightBasedOnChildren runs after setAdapter. One says startActivityForResult with request code 0 delivers to the activity, not the adapter. Each restates the code or describes how Android routes results, so it adds reading cost without telling a maintainer anything the call itself doesn't. I'll drop those and keep the note about creating a fresh JobsChoose_1Adapter on every bind. That one explains why a recycled row's inner ListView must not keep its old children, and the code alone doesn't make that obvious.

The same pass applies to the sibling activities. In JobSearchResultActivity, JobAreasActivity and JobCompangActivity, I'm removing the remarks about required map keys, defaults and call order. I'll shorten the "newMap" note to just say what the bundle key is. No statements change, so nothing else has to be updated. The check is simply that everything still compiles and behaves as before: choosing a job still starts the activity with request code 0, and the inner list still sizes to its children.